The runnable that hands an inner worker's future to a constraint-tracking worker reaches straight into that worker's fields, which are named only A, B and C. These names say nothing about what they hold, and they tie this class to the worker's internal layout. The code should instead reach the lock, the "constraints unmet" flag and the result future through clear, named access. The locking and completion behaviour must stay exactly as it is now.

Today the branch of TaskRunnable that handles ConstraintTrackingWorker synchronizes on constraintTrackingWorker.A. It then checks the boolean B. If B is set, it fails the PendingSessionContinuation in C with a StoppedException. If not, it chains the inner ListenableFuture into C with setFuture. From how they are used, A is the lock, B records that constraints became unmet, and C is the outer future. None of that can be seen from the names. Every caller that touches these fields directly breaks if the worker's members are renamed or made private.

I plan to add a small helper in the androidx.work.impl.workers package with three static methods: lock, areConstraintsUnmet and future. Each takes the worker and returns the matching field. Living in that package, it can still reach the fields if they are package-private, and it gives one place to keep the mapping. The synchronized block has to lock the exact same object the worker itself uses, so lock must return that field and not a new object or a wrapper. Otherwise the guard against racing with onStopped no longer holds. Other places that read A, B or C still need a look so they use the same helper. A test should pin down both branches: when the flag is set, the future ends with StoppedException, and when it is not, the future takes on the inner future's result.